Several detail screens wire click listeners in loops over view lists such as SHUL4 and SHUL1, and each iteration first copies the loop index into a final local that the listener never uses. The listener works out its position from the clicked view instead. These leftover copies, some shadowed by same-named locals inside onClick, mislead readers and trigger unused-variable warnings. They should go, with click behaviour unchanged.

In both setup paths of this activity, the loops over SHUL4 declare final copies of x (finalX, then finalX1) before calling setOnClickListener. The onClick body then declares its own final int with the same name, set to SHUL4.indexOf(v). That inner declaration shadows the outer one, so the outer copy is never read. It only suggests, wrongly, that the listener depends on the captured loop index. The SHUL1 loops hold the same pattern with finalI and finalA. Those listeners probably also resolve their position from the clicked view, but I need to check each onClick body before deleting the outer copy. If any of them still reads it, removing it will break the build.

I am deleting the dead copies rather than going the other way and having onClick use the captured index. Resolving the position with indexOf(v) at click time already works and is used everywhere here. Two ways of tracking position in one place would be worse. The same leftovers sit in the loops of ZhiLiangGuanLi_XiangQing, AnQuanXunJian_XinZeng_Activity, AnQuanXunJian_XiangQing, ZhiLianXinJian_XiangQing and BoChe_ZhiLiangGuanLi, so I am cleaning them together. Behaviour should stay identical. A successful compile plus tapping a few rows to confirm each opens the right item is enough.